When a user likes or unlikes a comment on the timeline, the follow-up work that records the like locally and updates the comment's like count runs off the main thread. In doing so it touches the adapter's comment items directly. The like count should update reliably and without threading problems, and the local record should be written no matter what state the activity's cached database helper is in.

At present, once the server accepts the like, this block takes the activity's `myDatabaseHelper` field to insert or delete the like row. It then fetches `getCurAdapter()`, scans the first `getCommentCount()` items, and copies `postResult.likesOfComment` into the first `CommentItem` whose `commentId` matches. The block is probably running on a background thread, given the surrounding request handling. If so, it mutates objects that back a list the UI thread may be drawing or reloading at that moment. The cached helper field may also not be set, or may be stale, by the time this callback runs.

My fix is to get the helper through `GeoDatabaseHelper.getInstance(getApplicationContext())`. That gives the database write a process-wide instance that does not depend on the activity's field. The database work stays where it is, off the UI thread, and I only move the adapter scan and item update into `runOnUiThread`. That way the adapter scan and item update happen on the main thread. `commentId` and `postResult` must be effectively final to be captured, so that needs checking. The comment says the `finally` block redraws the list. Since the update is now posted, the redraw may run before it, so I need to check that ordering or notify the adapter inside the runnable. A test should like a comment and confirm the row count changes and the like is stored.